The device-environment sync still calls an opaque helper, `e_2.L`, to watch session state. It also reads the scheduler's handler thread through `.value`, which no longer fits how the SDK exposes it. Make the sync readable and buildable against the current SDK, while still retrying on every session-state emission.

When the handler is first needed, Sync builds it from `persistentScheduler.handlerThread.value`. In the non-immediate branch it launches on the SDK scope and hands `BooleanMappedFlow(FilteredFlow(sessionState))` to `e_2.L` with an `onValue` callback that calls `syncDeviceEnv()`. That helper name says nothing about what it does. Flusher has the same pattern and is being moved off it at the same time. The SDK now makes `persistentScheduler`, `scope` and `sessionState` public. The handler thread is probably a plain property now, so the `.value` access has to go.

I'll replace the helper with an ordinary kotlinx `collect { syncDeviceEnv() }`, so every emission still triggers a sync, and drop the `e_2` import. I'm not writing another wrapper, because a standard collect states the intent directly. `FilteredFlow`'s output is not typed as `Boolean`, so I map it with `it as Boolean` before `BooleanMappedFlow`. That cast only holds if `FilteredFlow` really passes only Booleans, and it still needs a look. `sessionState` starts as `Unit`, so a test should check that the initial value triggers no sync, and that a later `true` or `false` does.